The view-binding classes, starting with ItemPersonalBookingBinding, find their required child views through an unclear helper, C7.c_2.s. That makes the binding code hard to read and to maintain. Every generated binding should look up children through one clearly named, shared helper, so that the intent is obvious and the lookup sits in one place.

Right now ItemPersonalBookingBinding resolves arrow_icon, personal_booking_desc, personal_booking_icon and personal_booking_title one after another by calling C7.c_2.s(id, rootView). On the first null it breaks out of the missingId block, so the first missing view checked is the one reported. The name C7.c_2.s says nothing about what it does, and the other binding classes use it the same way. The fix is to route every lookup through the shared, readable helper app.binding.support.ViewBindings.findChildViewById. I am not writing a separate local wrapper in each class. Some siblings also implement a_2, and those should move to androidx.viewbinding.ViewBinding.

Here I only need to add the import and swap the four calls. The id order, the null checks and the break-on-first-missing behaviour must not change. I still need to check that findChildViewById takes (id, rootView) in that order and returns a generic type. This file assigns the result without casts, as does ItemBookingTrainerEmptyStubBinding, while the other siblings cast most results. A test should inflate the layout with one child missing and confirm the error names that id, and that the first missing view in order is the one reported when several are absent.